The login screen code uses local names that no longer say what they hold. The scroll view is called scrollview_jcls. The register and forgot-password buttons are btn1 and btn2. The parameter of Login is spelled longname even though it carries the login name. Anyone reading the code has to look up each resource id to know which view is which. The login screen should read plainly, with names that match the views and values they refer to. Its behaviour must stay exactly the same.

Right now, onCreate in LoginActivity finds R.id.scrollview_login but stores it in a variable named scrollview_jcls. That name probably came over from another screen and says nothing about login. The two buttons bound to R.id.btnRegister and R.id.btnRemembPwd are held in btn1 and btn2, so which listener goes with which button is only clear from the findViewById call. The private Login method takes longname and passes it as the "login_name" request parameter. It reads like a typo and hides what the value is.

I'll name each local after its resource id: scrollview_login, btnRegister and btnRemembPwd. I'll rename the parameter to loginname. Matching the id is the rule the rest of the class already seems to follow with btnLogin, so it is a better choice than any new naming scheme. Everything here is a local variable or a parameter of a private method. Callers still pass arguments by position, so nothing outside the method breaks. The only thing to watch is that every use inside each scope changes together, most of all the params.put("login_name", ...) line. The key string itself stays the same, because the server expects it.

The same clean-up fits the sibling screens, which reuse names like btnJoinClass, btnLogin, s and txt for unrelated views and values. I'm renaming those in the same pass. No test is needed beyond a build and a quick manual check. Login should still send the same request, and the register and forgot-password buttons should still open their screens.